The menu screens' image loading includes a stray call that loads "/header_menu.png" and throws the result away. Each time a menu initialises, it spends load time and memory on nothing. The menu code also carries a pointless int cast. These are leftover clutter and should go, with no change in behaviour.

In the main menu's image loading, after titleMainImage is assigned, there is a bare Image.createImage("/header_menu.png") whose result is never stored. headerImage already holds that same file from a separate call, so the extra call only decodes the PNG again and leaves it for garbage collection. On a constrained device that costs time and heap for no gain. The same discarded call sits in the option menu, mode selection and level selection screens, so I'll remove it everywhere rather than in this file alone. In the exit-confirmation paint, the y argument to font.drawString is wrapped in an (int) cast, but every term is already an int from CCanvas.iScreenH shifts and division. Dropping the cast changes nothing.

Removing the call is safe because nothing reads its result. In the main menu, any missing-file exception would still come from the kept headerImage load of the same path. The drawn text position stays identical. A test should confirm the menus render the same and the exit dialog text is placed where it was.